The Robolectric screen tests each repeat the same boilerplate: start the shared fake shop server, reset it, then hand-roll a loop that idles the main looper until a network-driven view fills in. When that wait runs out, the loop just stops, and the test fails later on a confusing content mismatch. I want the pages screen test to use a common, reusable setup and wait, with a clear timeout failure.

Right now PagesActivityTest calls TestServer.start() and then TestServer.reset() itself. After launching PagesActivity with the "terms" page and "Terms" title, it polls for up to 10 seconds. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and it stops once tvPageData has text. The server answers on other threads, so this polling is needed. The trouble is that a timeout is silent. The loop just exits, and assertEquals then reports empty text against the expected Arabic page name, which hides the real cause. Other activity tests probably copy this same pattern, so I am moving the server startup and the wait into shared top-level test helpers in the co.ixdevia.montagaty package rather than patching this one loop.

The shared wait keeps the same 10-second budget and 10 ms sleep. It also idles the looper once more after the loop and then asserts the condition with the message "timed out waiting". That covers the case where the condition turns true only after the last idle. With that in place, this file no longer needs to import ShadowLooper or TestServer, and it imports the two helpers instead. The assertions stay exactly as they are. The page text must equal server.pages["terms"] named in "ar", the toolbar title must read "Terms", and ivCart must be INVISIBLE. The rest of the test, below the lines I am touching, still needs a look to confirm it does not rely on the old setup.